LambdaSwitch's cases that do offset arithmetic (cases 10 and 20) cannot be written against Offsets today. Those cases need to scale a packed offset, replace one of its coordinates, and add two offsets, the way Compose's Offset does. Without that, the scroll and clock-dial drawing paths stay unfinished.

Offsets currently has only a private constructor and offsetX, which returns 0f. It has no operations on packed offsets. The packing convention everywhere else holds the x float bits in the high 32 bits and the y float bits in the low 32 bits; Sizes.center and UiUtils.drawOutline both pack that way. So I write small static helpers: times scales both coordinates, copy replaces one coordinate, and plus adds two offsets component-wise. A shared private pack masks the low word with 0xffffffffL, so a negative y's sign bits do not spill into x. I could use Compose's Offset value class from Java, but its mangled inline-class accessors are awkward there. Raw bit arithmetic matches the neighbouring helpers.

In copy, which == 1 sets y and any other value sets x, so a caller that means x has to pass 2. Everything else follows from that. Case 20 also needs DrawingScope.drawCircle, and case 10 needs ScrollConfig.orientation. Tests should pin down round-trips with negative and fractional coordinates, times by 0 and by a negative factor, and which coordinate copy replaces for 1 and for 2.